Navigation to the app's screens (user agreement, business expansion, consent, privacy centre) still lives in a catch-all utility that also handles site-list parsing, op logs and logging. The About screen calls into it directly, which makes that utility hard to reason about. Please move these jumps into a dedicated routing helper, update the About screen and its click handling to match the shared click-listener callback, and fix the stop-service dialog. It currently uses a raw system theme id that doesn't exist on this platform, so the dialog is not properly themed.

Right now AboutActivity's clickListener overrides onContentClick on ClickListenerAdapter. For the user agreement row it reports the click and then calls BrowserLauncher.openUserAgreement(activity, "about"). For the business expansion row it calls BrowserLauncher.openBusinessExpansion(activity, "about"). The stop-service dialog is built with new AlertDialog.Builder(activity, 33947691), a bare integer theme id that doesn't resolve here. BrowserLauncher imports ProtocolActivity, SettingActivity, AgreementManager and other UI types only for these jumps, which ties a parsing and logging holder to the UI layer.

I'm giving navigation its own class, RouterUtil, with toUserAgreement, toBusinessExpansion, toProtocol and getPrivacyCenterActivity, and dropping those members and imports from BrowserLauncher. I could leave thin forwarding wrappers in BrowserLauncher, but that keeps two entry points alive, so every caller switches instead. That means SettingActivity, the spans that open the agreement and business expansion pages, and any other BrowserLauncher navigation callers still need a sweep. The callback name on ClickListenerAdapter is changing to onSingleClick at the same time. Because the override is marked @Override, a stale onContentClick fails to compile rather than silently never firing. That is good, but every adapter subclass has to move together. For the dialog I'm using R.style.AlertDialogTheme. I still need to confirm that style exists and gives a comparable look.

The "about" source string stays the same for both jumps, and I still need to check that RouterUtil's versions launch the same targets as the old BrowserLauncher methods. Tests should cover four things:
- Tapping the user agreement row opens the agreement page with source "about".
- Tapping the business expansion row does the same for its page.
- The stop-service dialog inflates with the app theme and without a resource lookup failure, and still shows its title, the message view and the Cancel button.
- Tapping stop service again while its dialog is open does not stack a second dialog.